The model contracts promise non-null Observables, but the model implementations build them through a retrofitFactory that may be null, using safe calls. The declared types disagree with what the code returns. Models such as the legal-consulting one should honestly report that no request may be available.

In LegalConsultingInsertModel, httpGetLegalCounselTypeList is an expression body that starts at `retrofitFactory?.obtainRetrofitPublicService(...)`, and the whole chain uses safe calls. So the value is nullable, but the signature says `Observable<HttpResult<List<LegalCounselTypeBean>>>`. httpSubmit probably ends the same way after it builds its HashMap. SearchModel, JobRecommendModel and AttorneyListModel have the same mismatch, so I'm fixing this across the project: each Model interface and each override gets a nullable Observable return type.

I could instead force the result with `!!` or requireNotNull and keep the non-null contract. That would turn a missing factory into a crash inside the model, so I'd rather make the absence visible in the type and let callers decide. The presenters that subscribe to these models still need a look: any direct `.subscribe` or `.compose` call has to become a safe call or handle null. A test should check that a model returns null when retrofitFactory is null, that the presenter does nothing in that case, and that the normal path still returns the PublicService Observable.